The account recharge screen sets up its three card-number fields (current card, confirm card, recharge card) with a bare integer as the keyboard/input type. A reader cannot tell from the call what kind of input each field expects without looking up Android's input-type values, and the same number is repeated across several screens. I want each of these fields to state its input type through Android's named input-type constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same plain-text keyboard, the same 12-character limit, the same allowed characters.

Today each card-number field on this screen goes through ViewUtil.setLimitedInput with the literal 1 as its third argument, followed by a length of 12 and InputConfig.allowedChars. That 1 is Android's text input class, but nothing at the call site says so. The same pattern runs through the sibling screens, where password fields pass 129, which is the text class combined with the password variation. A later reader could easily change one of these numbers without knowing what it stands for.

The cleanest fix is to use the platform's own constants rather than introduce project-level aliases. InputType.TYPE_CLASS_TEXT equals 1, so passing it gives the same value and behaviour. For the password fields on the other screens, TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD gives 129, which matches the old literal. Wrapping these values in a ViewUtil helper or an InputConfig constant would add a new layer of naming, while the Android names are already the standard vocabulary. This file only needs the text class for all three fields and an import of android.text.InputType. The prefill of the first field from AppPrefs.getLoginCardNo(), the hints and the scan icon on the third field stay as they are.

Because the integers are identical, nothing should change at runtime. What setLimitedInput does with this argument is probably a setInputType call on the inner EditText, but I still need to check that it doesn't inspect the raw value in some other way. I also need to search the project for any other literal 1 or 129 passed to setLimitedInput so the screens stay consistent. A test should check that each of the three fields ends up with input type TYPE_CLASS_TEXT, still rejects input beyond 12 characters, and still filters to the allowed characters.